Several lifecycle and event methods in the BD-J app proxy layer carry a stray "2" suffix: loadXlet2, pauseXlet2, resumeRequest2, resumeThreadGroup2, and postEvent2 on the media time subscription. The names look like leftover temporary variants, read badly, and hide the methods' purpose. They should get clean names, with every caller still working.

In BDJAppProxy, the synchronized lifecycle entry points loadXlet2, pauseXlet2 and resumeRequest2 each wait up to 1000 ms for completion and then check appState. resumeThreadGroup2 starts with a null check on runtimeState and is also called internally from tearDownRuntime. The "2" suffix looks like a second variant, but I need to confirm nothing else in the project takes the unsuffixed names, since a clash would stop compilation or send calls to the wrong method. Giving them clean names (loadXlet, pauseXlet, resumeRequest, resumeThreadGroup) changes only names, not behaviour.

Callers have to move in step. In BDJAppManager that means the resume loop over apps, pauseBDJApp, loadBDJApp and the resume-request path. MediaTimeSubscription.postEvent2 becomes postEvents, which says that it posts the pending events, and the call in BDJMediaEventManager's alarm lookup changes with it. Reflection or native code might look these methods up by string name, so that still needs a search. A full build, plus the existing lifecycle tests exercising load, pause and resume, should be enough to pin it down.